The Travel2 phrase screen keeps its three parallel phrase tables (transcription, Italian phrase, Russian translation) as per-instance fields, so they are rebuilt every time the screen is created and can only be reached through a live activity. The tables are fixed data. They should belong to the class, the same as on the other phrase screens, so each table exists once and can be checked without starting the screen.

In Travel2, rus, names and cemyilmaz are final instance arrays filled with string literals. The comment above them says they are parallel, so one index picks the same phrase in all three. Because they are instance fields, a new copy is built with each activity instance. Anything that wants to check the tables, such as a test that all three have the same length, has to create the activity first. The other phrase screens (Rest2, Border2, Taksi2 and the rest) are getting the same treatment, so Travel2 should match them.

Making the three fields static final is enough. The initializers are plain literals and use no instance state, so moving them to class scope is straightforward. Existing reads inside the activity keep working unchanged. The edge case I need to check is mutation. The array references stay final, but their contents can still be changed, and once the arrays are shared, any code that shuffles or writes into rus, names or cemyilmaz would carry those changes over to later instances. I still need to look through Travel2 for such writes. A test should read the three static arrays and check that they are the same length.